When a charity registers a need, the asset-type picker should name each type, for example "تصویر" for image and "صوت" for audio. The type the charity picks should then appear by name in the form's type field. The J35 registration test today only taps the second row, so it never confirms either of these. The test should confirm the names are listed and that the chosen one is written back into the form.

Right now j35RegisterNeed opens the asset-type DialogSpinnerView, waits for the "editAssetType" dialog and taps row 1 of lv_asset_types. It then goes on to the introduction and budget. Nothing in it reads the picker's labels or the field's content afterward. A picker showing blank or raw ids, or a selection that never reaches the form, would still pass. Related tests for support phones, help-topic names and need search by type name are being tightened the same way, toward the real values each screen shows.

I'll hold the DialogSpinnerView in a local so I can read getDsvEtContent after picking. I'll grab the dialog with shown() and assert its list texts are exactly ["تصویر", "صوت"], in that order. The order matters because index 1 has to mean "صوت". Then I pick row 1 and assert the field text equals "صوت". Using the exact list rather than a contains check also catches extra or duplicated types. The rest of the flow stays as it is: Submit hidden until a budget is given or the no-budget box is ticked. If the app doesn't yet label the types this way, the picker or the form binding probably needs a look.